Switching from the home tabs to a category through the side menu leaves the tab pages behind in the fragment manager. They keep living next to the new screen. Replacing the tabbed home should take its pages with it, so that only the shown screen remains in the fragment manager.

The home screen hosts a set of tab pages. When the user taps "اقتصاد" in the menu, another screen replaces the home. The pages were probably added to the activity's own fragment manager instead of being owned by the tabs fragment. If so, the replacement removes the tabs fragment but leaves its pages registered in the support fragment manager, where they still take part in lifecycle and state saving. I need to check how the pager's adapter is built. The likely fix is to create it with the tabs fragment's child fragment manager, so the pages are torn down together with their parent. Removing them by hand on each menu tap is the other option, but it is easy to miss a path.

The test waits for the home's first headline to load, "آخر الأخبار يعلن الميزانية 1". That guarantees the pages exist before the tap. After tapping the menu entry, it asserts that the activity's fragment list prints exactly as a one-element list holding the shown fragment. I also need to look at any other code that searches the activity's fragment manager for those pages.